Issues fetched from Jira get the assignee's user name stored as their URL, so every link that should lead to the issue is wrong or empty. Each issue should carry its own address from the API response. Paging through search results should also still respect an abort request.

When the client builds an issue from the JSON response, it calls setUrl with the optional "assignee/name" value read from fieldsObject. That is a copy-paste slip: the URL ends up as a person's login, or null when the issue is unassigned. The issue's own link is the top-level "self" property on issueObject, not anything under fields. So I read "self" from issueObject as an optional String, the same way the neighbouring fields are read. I don't construct a browse URL from the key and a base address, because the response already gives the link.

In the search paging loop, startAt advances by maxResults and the loop breaks once startAt reaches total. I'm tying that break to !abort, so it only fires when no abort has been requested. I assume the abort case is handled elsewhere in the loop, probably in its condition, but I still need to confirm that so the loop can't spin past the last page. A test should check that the issue URL equals "self", including for an unassigned issue. It should also check that paging stops both at the last page and after an abort.